The card activation screen code is hard to read and hard to trust because many parameters have meaningless names like str, str2 or s1 through s4. Some names are misleading too. The view's trackOpen callback names its arguments after card details, and the presenter calls a method named for showing card details with comments about name, phone and price. In fact these five values are analytics fields: screen, category, action, label and value. Names should say what each argument really carries, so that nobody passes values in the wrong position. Behaviour must not change.

The model has several helpers whose parameters are generic. matchesPrefix takes str and list. It cuts each prefix to the input's length when the input is shorter, then checks whether the input starts with it, so "42" matches "4276". findBestMatch takes str and list, runs validateCardNumber for each ValidationSettings, and files each result in a TreeMap keyed by level. validateCardNumber strips every character other than digits and dots from str before checking it against the settings. trackEvent forwards five strings into an ActionEvent. onCardNumberChanged wraps str in a TokenHolder. None of the names tells the reader what the argument is.

The real risk is the analytics chain. The model builds an ActionEvent from five strings, and the presenter unpacks it positionally. The presenter hands the values to showCardDetails, whose parameter names and comment talk about name, phone, price, extra service text and features. The view's trackOpen calls them cardNumber, cardType, cardHoldingType, minLimit and cardName. The activity finally feeds them, in order, into activityClassName, eventCategory, eventAction, eventLabel and eventValue. Because everything is positional and every layer names the values differently, someone adding an event could easily put a card number where the screen name belongs.

I'll use a single vocabulary (screen, category, action, label, value) in the model's trackEvent, the ActionEvent accessors, the presenter method (renamed trackEvent), the CardActivationView interface and the activity's override. I also want descriptive names on the validation helpers, for example number and prefixes, or cardNumber and settingsList. I'll rename the local validationIdea to validationResult. The activity's TextWatcher overrides should use the standard start, count and after, or start, before and count. A typed event object would be stronger, but it would mean reworking the message-passing. Renaming alone keeps the behaviour and call order the same.

The ActionEvent class must expose getScreen, getCategory, getAction, getLabel and getValue in place of getFirst through getFifth. It also needs a look for any other callers of the old getters, and for any other users of showCardDetails. Other implementers of CardActivationView still need checking as well. For matchesPrefix, the local reassignment of the loop variable stays as it is, and so does the empty-list case, which returns false.

Since only names change, existing tests should pass unchanged. Any test worth adding should pin the positional contract: a trackEvent call with five distinct strings should reach the analytics builder in the same order. The prefix-matching cases also deserve tests, covering a short input against a longer prefix, an input longer than the prefix, and an empty prefix list.